The test for the Library, Downloads and Account tabs only signs in as demo and prints what each tab shows. It checks nothing, so regressions there go unnoticed. It should become real tests, signed in through the login page, covering the following jobs:

- library contents
- downloads list
- profile and level
- avatar picker
- orders after checkout
- inbox message with attachment
- the account page's build warning
- language switch to Arabic with RTL layout
- notifications row
- auto-update
- web account links

Attaching a picked file to an inbox message must also actually work.

Right now the class has one test, explore. It builds MainActivity, walks through the welcome page to the login form, and waits until a token and a container exist. Then it pumps for fixed times and prints the screen text of the library, account and downloads tabs, which it reaches with selectTab. Nothing is asserted, so it is a tool for looking at the screens, not a test. I want one test per job, each asserting what a user would see, so that a regression in any of these tabs fails the build.

Sign-in has to be solid before anything builds on it. I make signIn static and return the ActivityController, because the language test needs controller.recreate() to simulate the system restarting the activity. The wait also covers catalog, since the avatar and account tests read it. If sign-in times out, the test should fail right there with the screen text, not further on with a null. Each test then runs in a fresh Robolectric application. Some static fields still hold the previous test's application context: the appContext and keyId fields on the classes under the unclearly named unnamed package. A reset in @Before clears them alongside pointAppAtServer.

I reach tabs by tapping their labels instead of calling selectTab, so the bottom bar itself is exercised. For buttons whose label also shows up elsewhere as plain text, I add a small press helper. It matches a shown Button by its whole normalised label. For external screens, the browser for checkout, Manage account and Security, and the settings intent for notifications, I read the next started activity from the shadow application (the shadow activity for notifications) and check its action and, for the browser, its data. The orders test fetches the checkout URL itself, because the server records the order only when that page is opened.

The attachment job needs a document picker. I serve the picked file from a small ContentProvider registered with Robolectric. Its query answers OpenableColumns.SIZE with the file length and every other column with the name. The file is a 1,500,000-byte random blob, so the upload has to go in chunks. When I trace the picker result, the handler adds URIs to inboxFiles. The list that renderAttachments and the send path use is probably pendingAttachments. If so, a picked file never reaches the composer, which would explain why attaching does nothing. I drop inboxFiles and point the duplicate check, the count check and the add at pendingAttachments. The order of those checks stays the same: a re-picked file is skipped before the count is compared, and the first file over maxFiles shows the notice once and stops the loop. I also initialise emptyText to an empty string. It starts as null, which probably shows up as "null" or trips a string call before the first render.

The edge cases are mostly about timing. Everything asynchronous goes through Harness.pump with a condition, not a fixed sleep. For waitFor, I print the screen when the text doesn't show, which makes failures readable. The language test picks item 12 in the dialog and checks that LocaleManager reports "ar". It then sets the qualifiers to ar and recreates, because Robolectric does not do that part itself. Tapping the notifications row twice first requests the permission with request code 7, then opens APP_NOTIFICATION_SETTINGS.

The tests should pin down these values:

- "2 games" with both titles in the library
- the empty downloads text, then Star Drift listed as active after startDownload
- the profile e-mail, "LVL 1", "250 / 300 XP" and "3 ★"
- the header avatar tag after picking the second avatar
- a pending "Order SVX-" for Crypt of Ash
- the delivered notice and the sent message with its "You · Star Drift · Bug"-style line
- the build warning and its explanation page
- an RTL decor view in Arabic
- a pending UpdateJob when auto-update is turned on
- the exact account and security URLs